The player screen's view model does not build against the current project. It still depends on types whose names are unclear, reaches the advertising id through a cast that throws if the wrong object is injected, reads key-value settings and playlist fields in forms that no longer exist, and cannot be used by the playlist item builder, which needs its repositories and arguments. Playlists should resume on the exact stream last played, live stream URLs should be filled without crashing when venue data is missing, and playback should be able to tell the download cache which file is in use.

Right now PlayerViewModel takes a constructor argument of an unclear type, m_2, as liveStreamUrlFiller. Its only use is building live stream URLs, where it casts the object's b field to KeyValueStore to get the advertising id. That cast throws ClassCastException if b is anything else, and it duplicates a dependency I already have, since keyValueStore is injected directly. The job field has the same problem: it is typed u1_2, which is just as unclear. I will drop the filler entirely, read the id with keyValueStore.getAdvertisingId(), and type the field as a coroutine Job. I am naming it adRequestJob because that is probably what it holds, but callers still need a look.

The store is now reached through getters: getPrevPlayedContent(), getPrevPlayedUrl(), getPrevPlayedPosition() and getPrevChannelIdInPlaylist(). The repository also seems to emit nullable values from getPlaylistById and observeChannel. Adding filterNotNull() to both flows keeps the downstream lambdas working on real values. A missing playlist or channel then produces no state at all, where before it would fail later on a null. The playlist model exposes videos with an id rather than channels with a channelId, so the id list and the videoCount map are built from those.

Playlist resume is the part that needs real thought. Today it compares each item's CHANNEL_ID extra with playbackContentId, which comes from prevChannelIdInPlaylist. The position, though, is saved per URL, and the same channel can contribute several URLs. The separate PlaylistDownloadBuilder already matches on the item's localConfiguration uri against getPrevPlayedUrl(), and I want both paths to agree. So I will match on uri?.toString() instead. When the saved URL is gone, indexOfFirst gives -1, which is C.INDEX_UNSET, and playback starts from the top. One small difference: the builder compares against the string "null" when an item has no uri, while here a null uri compares as null. I should check whether the stored URL can ever be null, so the two do not diverge. I am also adding PLAYLIST_ID to the item extras, as the builder does, so the ad and analytics code can see which playlist an item came from.

The builder reads viewModel.downloadManager, keyValueStore and contentId, and it refers to PlayerState.PlayList. So those constructor properties and the argument fields have to become public. I could pass them into the builder separately instead, but the builder already takes the view model, and this keeps its call sites simple. localDataSource stays private. playbackContentId also becomes public, since code outside may still use it even though resume no longer does.

In the live stream branch, venue information can probably be null now. Analytics and ads already return early in that case. For the URL, I will leave it unfilled: no query still gives baseUrl, but a query with no venue gives back the original url, placeholders and all, rather than failing. Whether the player copes with unfilled placeholders is worth checking with the stream provider.

I am also adding trackPlayingContent, which records the current time for a URI through localDataSource.updateMediaCacheInfo, so the cache can evict the least recently played file first. The fragment should call it when an item starts.

Tests should cover four things. A playlist with a stored URL should resume at that item and position only when the stored content id matches. A stale URL should start at index 0. A live URL with a query but no venue should come back unchanged. Null emissions from the repository should produce no state.